When the galaxy canvas is painted with no active player (as happens during an AI turn or before a human view is set), painting fails on the active player's AI check. The galaxy, including its planets, should still be drawn in that state instead of breaking the repaint.

In GalaxyCanvas the paint path dereferences activePlayer twice. It does so when deciding whether to draw the tiled background (GUI.drawBackground and activePlayer.ai==null), and again before drawReachable at the end. When activePlayer is null, as it can be during an AI turn, the first of these checks throws with the background enabled. The planets never get drawn. I'll guard both checks with activePlayer != null, so a null player behaves like an AI player. The area gets the plain galaxy colour and no reachability marks, which matches the existing comments. I prefer this over giving the canvas some placeholder player, because the null state is real and the comments already say background and reachability marks are for humans only.

The test should turn the background on, set the active player to null and call paintComponent into an image pre-filled with D.galaxyColor. It should restore the player and the flag, then assert that some pixels differ.